Two problems on the "Mine" side of the app. When a user sends feedback and the request cannot reach the server, the feedback screen should not close as though it worked. It should stay open with the typed text still in place and show the toast "提交失败，请稍后重试", so nothing is lost and the user can retry. The Mine page must also open when the saved server config is empty, showing "点击登录" for a signed-out user. When the config has a phone number but no label for it, the contact entry should show the number followed by "：".

On the feedback screen, the current test waits until the fake server has recorded a suggestion and only then checks that the activity is finishing. That ordering suggests the submit handler probably closes the screen without waiting to learn whether the upload succeeded, so a failed send looks the same as a good one and the user's text is thrown away. I want closing to depend on a successful response. The success test should therefore wait on `suggestion::isFinishing` and then check the recorded `feedbackDesc` (trimmed to "拍照后水印位置不对") and `userId`. Finishing becomes the proof of success rather than something that merely happens alongside it.

For failure, I stop the server before tapping submit and wait for a toast. The test should pin down three things: the toast text is exactly "提交失败，请稍后重试", `isFinishing()` stays false, and the edit text still reads "相册打不开". The submit code probably needs an error path that shows this toast and does nothing else. It is worth checking whether the screen shows any progress or disabled state while sending, and undoing that on failure so the user can tap again.

For the Mine page, I save a blank `MyAppServerConfigInfo` through `SharePreferenceUtils.saveSystemConfigInfo` and open `MineActivity`. It should come up and show "点击登录" in `tv_user_name`. Probably the page currently reads fields from the stored config without allowing for them to be missing. I then save a config that only sets a telephone number, "4000000000", and expect `v_contact_us` to read "4000000000：". With no label in the config, the text should be just the number and the colon, not a null or a crash. The code that builds the contact text probably needs to treat a missing label as empty. The rest of that screen's config-driven setup still needs a look for the same kind of unguarded read.